WageAllShelf has no description of what it represents, and its name field sits apart from its accessors at the bottom of the class. A reader has to guess its role. Document it as the wage slip or score sheet behind a CategoryItem, and put the name first.

WageAllShelf holds four fields: time, total, the wages list and wagesName. The name is declared last, and its getter and setter come after setWages. Nothing says what the class is for. Elsewhere in the same model package, ChildItem is getting a short Javadoc as a name/value line under a CategoryItem. So I'm adding a matching one-line comment here: a wage slip or score sheet before it is shown as a CategoryItem.

I'm also moving wagesName and its accessors to the top. The name is what heads the item, so it reads better first. This is a reordering only. Field types, method names and signatures stay as they are, so any code using the getters and setters, or filling the class by reflection or JSON mapping by field name, is unaffected. Field order doesn't matter to name-based mapping. Behaviour doesn't change, so no test is needed beyond the project still compiling.